The app has no way to send users to the service's help pages. The server configuration can name a help page address, but the app throws it away. Keep that address from the fetched configuration so the app can open the help pages and give users a way to get support.

Today `fetchConfigSuccess` in `AppConfig` reads only `data.network` into `configNetwork`, logs the result and invokes the callback. It keeps nothing else from the configuration, so a help page address from the server would be lost. I'm adding a `helpPageLink` string to `AppConfigData` with an empty default. `AppConfig` then stores it on success and exposes it through a `@JvmStatic` getter, so Java callers can read it the same way they read the network. I'll keep the field a plain non-null string, not a nullable one, because an empty string already means "not configured". Callers then only need to check for blank.

On failure the stored value stays as it was, which is empty if nothing was ever fetched, so callers must handle an empty link. For opening the link I'm adding `UrlUtil.handleUrl` and `AppUtil.launchBrowser`, and the help entry point probably still needs to be wired to them. A test should check that a fetched link is returned by the getter and that the value is empty when the configuration leaves it out.